The rate-prompt code still reads and writes its stored state ("keyusecount", "liked", "notLiked", "rated", "feedbacked", "latered" in the "rate" store) through the old PrefsStore helper. The rest of the project is moving to a single preferences utility, and this class should follow so that the old helper can eventually go away. Keeping two preference paths risks confusing maintainers and drifting behaviour. What is wanted is that the rate and like flows behave exactly as before, with the same keys, the same string values and the same defaults, while using the shared utility.

RateManager keeps all of its state as strings under the "rate" store. The use counter "keyusecount" is read, parsed inside a try/catch that ignores failures, incremented and written back in both showRateIfNeeded and showLikeIfNeeded. The boolean flags are stored as "true"/"false" strings. Each isX getter reads its key, and if the result is null it writes "false" back before parsing it with Boolean.valueOf. resetRatePrefs sets the counter to 5 and clears "notLiked" and "liked". The rated, latered and feedbacked flags keep their values. Every one of these calls currently goes through PrefsStore.get and PrefsStore.put.

The need is consolidation. PrefsUtil is probably the project's shared preferences helper, and it has string accessors that take the same context, store name and key arguments. I am moving every call here over to PrefsUtil.getString and PrefsUtil.putString so that this class no longer depends on PrefsStore.

I could convert the flags to real booleans and the counter to an int while I am here, since the helper may offer typed accessors. I won't. The values already on users' devices are strings, and reading them with a typed getter could throw a type mismatch or lose saved state such as "rated". The getters' null-means-unset logic also depends on getString returning null for a missing key. Keeping string values and identical keys makes this a pure mechanical swap that existing installs should not notice.

The edge cases depend on PrefsUtil matching PrefsStore's semantics, and I still need to check that. getString must return null, not an empty string or a default, when the key is absent. If it returned "", the counter parse would fail silently, leaving count at whatever initial value precedes the try block before the increment, and the flags would write nothing back. A "" value would still parse as false, but the missing-key write-back would be skipped. The store name "rate" has to map to the same underlying SharedPreferences file that PrefsStore used, or every user would effectively be reset. I also need to confirm whether putString commits or applies. The counter is incremented and then immediately compared against launchThreshold within one call, so an asynchronous apply is fine here. rateApp sets "rated" before opening the market, and that ordering stays the same.

Beyond this class, any other callers of PrefsStore need the same migration before PrefsStore can be removed. No other files change at the same time. I will check that PrefsUtil is imported or in the same package, and that nothing else in the project still reads the "rate" keys through the old path with a different store name.

A test should seed the "rate" store through the old mechanism with "keyusecount", "rated" and "latered" values, then call showRateIfNeeded and the isX getters and confirm they see the same values. It should also cover that a missing key yields false and gets written back as "false", that the counter increments by exactly one per call, and that resetRatePrefs sets the counter to 5, clears "liked" and "notLiked", and leaves "rated", "latered" and "feedbacked" unchanged.